The Robolectric tests that restart the app under a different platinum each carry their own copy of the cleanup that puts the build's platinum back. The calendar test's tearDown duplicates the one in the flagged-platinum test. Several tests also repeat the same stream-and-cast boilerplate to pick one activity out of the launched list. This cleanup and lookup should live in one shared place, so the tests stay consistent when the reset steps change.

Today CalendarTest.tearDown resets StaticDataBuildInfo's platinumId from R.string.platinumId, removes all sticky EventBus events and calls FestyventApplication.setGold(false). That matches FlaggedPlatinumTest's tearDown line for line, except that the latter also calls AppLauncher.resetBus. I am pulling those three platinum steps into a static, package-visible restorePlatinum on FlaggedPlatinumTest. Its tearDown keeps calling resetBus after it, and CalendarTest calls only the helper. So the calendar test keeps exactly its current cleanup and gains no bus reset it didn't have before. Dropping the now-unused FestyventApplication import follows from that.

To find the RootViewActivity, the test currently streams PlatinumHomeTest.start(), filters by instanceof, takes findFirst().get() and casts. LandingPageTest does the same for EventViewActivity. I'd rather call AppLauncher.opened(list, type), which returns the typed activity, than keep copying the cast. Whether it still throws when no activity of that type is present, as findFirst().get() does, is something I should confirm in AppLauncher so a missing screen still fails loudly. The test's behaviour shouldn't change: it should still wait for the calendar pager, see two pages and open an event. Running both classes after the refactor should be enough to check that.